In the pull-to-expand handlers of TwitterListNewPhoto, the blur opacity is computed through a local variable that only copies opacityIntensity and adds nothing. Remove this needless indirection so the opacity math reads directly. The blur behaviour must stay exactly as it is.

In both onPullMoveExpand and the later handler that animates firstCell back, a local float velocityOpacity is set to opacityIntensity and then used once, in velocityOpacity*currentY/firstCellHeight. The name suggests a velocity factor, but none is applied, so it misleads readers. Using opacityIntensity directly gives the same value, and the 0 to 1 clamp that follows stays the same. I also considered pulling the whole opacity calculation into a helper, since the two handlers repeat it. That is a larger refactor than this cleanup needs. Inlining keeps the change small, matching the same kind of one-use temporary cleanup elsewhere in the code.

There is nothing new in the way of edge cases. The firstCellHeight division is untouched, and the existing comment above the calculation stays accurate. A test would check that the blur opacity for a given currentY and firstCellHeight is unchanged, including clamping at 0 and 1.